The conversion of a stored end hour (where the watch keeps 0 for 24:00) into a position in the 1:00..24:00 picker list is written out by hand in several screens and in the repository summary. Every place should share one definition so that they cannot drift apart.

Today the backlight screen, the no-disturb branch of the gesture screen, the backlight and no-disturb summaries in DataRepository, and DeviceSettingLocal.getShowUiPalmingGestureEnd each compute the end index themselves as (hour + 23) modulo something. Most use 24, but the repository takes the modulo by mTimeArr2.size. That is probably also 24, but it is a second way of expressing the same mapping. If anyone changes one copy, the pickers and the summary text could show different end times for the same stored value.

I'll add a static endIndex(int) on DeviceSettingLocal that returns (hour + 23) % 24. Its doc will say it is the inverse of HourRangeRows.endHour, and every call site will use it, including the gesture getter. I'm putting it on DeviceSettingLocal and not in HourRangeRows because the repository already works with that class and does not deal with views. A test should check that 0 maps to 23, 1 maps to 0 and 24 maps to 23, and that the result round-trips through HourRangeRows.endHour.